The data model classes, such as SaranJurusanKampus, still tag their fields with the in-house NameAlias annotation. The JSON mapping should rely on Gson's own field-name annotation, so that Gson maps each field to its server key directly. Wire names must stay exactly the same.

SaranJurusanKampus marks departmentgroupId, departmentgroupname, namakelompokriasec and urutan with NameAlias from the annotation package. Each marker carries a string identical to the field name. The sibling models share the same pattern, including SaranJurusanSmk, DepartemenSMK, the grafikun Kotlin data classes, and the komunitaspintar config classes. Probably only a separate adapter understands NameAlias. Gson itself honours SerializedName, so I am switching every field to SerializedName and keeping every string as it is. I am doing this in place of keeping a wrapper annotation, because it drops the indirection. In Kotlin, CommentReply needs the field: use-site target kept so the annotation lands on the backing field, where Gson reads it.

Edge cases: urutan and departmentgroupId stay boxed Long and may be null. Several keys differ from their Kotlin property names, such as tahun_max, tahun_min and JSONObject. Those are exactly where a missed annotation would silently leave a field null. After this, I still need to look for any remaining use of NameAlias, and for the code that processes it, such as a custom naming strategy. Either can then go. A test should deserialise sample JSON into SaranJurusanKampus and Tahun and check that every field is filled, including null urutan.